When a giveaway has an add-input rule for tags (mentions), the tags people type are not saved as mentions. Building the rule reads only the word list, so tag entries are lost or end up among the words. Tag entries should fill the mention list and leave the word list alone.

Today buildGiveawayRule reads only addInputWordAdapter for any rule that has a RuleAddInputFieldModel, and always writes what it collects through setWordList. A TAG rule therefore never reaches addInputTagAdapter. Its entries vanish, and if a word adapter exists, the word list is filled from that adapter's entries instead. The fix is to choose the inner adapter from the rule's own holder type: TAG rules read addInputTagAdapter, all others read addInputWordAdapter. The write then goes to setMentionList or setWordList according to that adapter's holderType. While the chosen adapter is null, nothing is collected and both lists stay as they were. The emptiness check should test the raw entry, not the prefixed one, because a prefixed blank entry is "@" and would never count as empty.

The field comment says both inner adapters are replaced on every bind. That comment probably needs updating to match how binding now works. In RuleAdapterTest I'll build an adapter with one TAG add-input row and give it a tag adapter with "ann" and "@bob". The test should check that the mention list is ["@ann", "@bob"], so the prefix is added only where it is missing, and that the word list stays null.